The parcel list screen crashes when building its grouped list in one case. Two consecutive pickups at the same site both have receiver type "locker", the current one has a locker, and the previous one has none. Comparing locker IDs then dereferences a null locker. Also, when the current pickup has no locker at all, it gets no section header and is silently dropped from the list. Pickups with missing locker data should still appear under a section, and the screen must not crash. The pickup history screen has the same grouping and needs the same behaviour.

In ParcelListFragment's grouping loop, receiver type 0 is handled entirely inside a check that pickup.getLocker() is not null. Inside it, isSameLocker compares pickup.getLocker().getId() with pickups.get(i - 1).getLocker().getId() without checking the previous pickup's locker. So a preceding locker-type pickup with no locker throws a NullPointerException. When the current pickup's locker is null, the branch adds nothing, and that pickup never reaches items. The else branch already checks getLocker() and getLockerNO() before building the "号自提柜" title, so it was clearly meant to handle a missing locker. It just can't be reached that way.

I will drop the outer guard and fold every null check into isSameLocker. It is true only when both lockers exist and their IDs match. Anything else falls to the else branch, which opens a new section with an empty title when the locker or its number is missing. I prefer this to adding a second nested guard. A nested guard would leave the same gap and duplicate the section-creation code. Every locker-type pickup now lands in items. Two consecutive null-locker pickups each get their own empty-titled section rather than merging, which is acceptable. getId() returning null could still throw on equals. That is probably out of scope, but it needs a look.

PickupHistoryActivity has the identical pattern and gets the same restructuring, with a ternary for the title. Tests should cover a null current locker, a null previous locker, both null, and matching IDs, where the preceding section's count is incremented.